The note editor screen no longer builds against the current versions of the classes it depends on. The folder-detail screen, the event-tracking helper, the import-type enum, the lock-state receiver, the note view model and the image preview dialog all now expose differently named entry points and parameters. One call also passes an object through an unclear accessor rather than the application's event bus. The editor should compile again and behave as before: back navigation, note deletion and moving, photo capture without triggering the app lock, analytics events, and image previews that allow deletion only when the note is editable.

Today the editor calls `NoteFolderDetailActivity.launcher.start(...)` in both back-navigation branches and then finishes. It reports analytics through `EventHelp.uploadEventWithAppContext`. It reads `ImportType.NOTE.actionType` for the delete dialog and its follow-up prompt. It flags `ReceiverState.getInstance().externalLaunch` around camera use and activity results, and it sets `viewModel.takingPhoto` before taking a picture. The image preview is built with `images`, `selected`, `editable`, `readOnly` and `onDeleted`. None of these names match what the surrounding classes now offer. The sibling files already call `EventHelp.uploadWithAppContext`, and the view model now uses `Dispatchers` and `EventBus` directly. So the editor is the piece left behind, and it is probably among the reasons the build fails.

The fix is to follow the collaborators' current names, not to add compatibility shims in those classes. Keeping aliases such as a `launcher` object, or an `externalLaunch` property that forwards to `skipLock`, would leave two spellings for the same thing. The other call sites have already moved on, so the editor should move too. This means calling `NoteFolderDetailActivity.start(...)` directly, which is probably a companion function now. It also means `uploadWithAppContext`, `getActionType()`, `skipLock` and `isTakingPhoto`. I still need to check that `getActionType()` returns the same value `actionType` did, and that `skipLock` keeps the meaning the lock receiver gave `externalLaunch`.

The move-note callback currently passes `of.c_2.f()` to `ClickBinder.installDefaultListener`. That accessor's name is unclear. The view model's imports now replace the same `of.c_2` with `org.greenrobot.eventbus.EventBus`, so the argument should be `EventBus.getDefault()`. I will write it fully qualified here so this file's imports don't need to change. I should confirm that `installDefaultListener` expects an event bus, so the call keeps doing what it did before.

The preview dialog needs the most care, because its renamed parameters are not a one-to-one mapping. `images` becomes `list` and `selected` becomes `initialIndex`. `onDeleted` becomes `onDelete`, and its body stays the same: it removes the field from the view model and then handles the item's media. `editable` becomes `showBottomBar`. The old `readOnly = !viewModel.editable` has to turn into `showDelete = viewModel.editable`. The flag flips polarity, so it must not be copied over with its negation kept, or delete would show only on read-only notes. One edge case stays as it was: `indexOfFirst` can return -1 if the tapped item is somehow not in `images`. I should check how the dialog handles a negative `initialIndex`.

The rest of the logic stays the same. I am not changing the `!!` assertions on `noteFile` and `currentDir`, the millisecond-based `.nm` photo name, the request-code-104 result path, or the `id == -1L` new-note event. Only the names they call through change.

Compiling is the main check. Beyond that, a test or a manual pass should confirm several things. Backing out of the editor opens the folder detail for the note's directory and closes the editor. Deleting shows the dialog with the note action type and sets `isRemoved` before the result prompt. Taking a photo sets `skipLock` both before launching the camera and in the result callback, so returning from the camera does not show the lock screen. A successful capture adds the image and logs `notes_edit_insert_pic`. Tapping an image opens the preview at that image, and the bottom bar and delete button appear only when the note is editable.